The Infinity results dialog records game outcomes and sportsmanship ratings as bare integers: 2, 1 and 0 for win, tie and loss, and 2, 1 and 0 for positive, average and negative sportsmanship. Nothing in the dialog says what these numbers mean, and if the stored encoding ever changes, this screen will silently disagree with the rest of the app. Results and ratings should be expressed in the same named terms the Game model already uses, so the meaning is clear and stays consistent.

Right now the dialog's two sportsmanship pickers start sportsResult at 0. Choice index 0 sets it to 2 and index 1 sets it to 1. The value is then passed to saveResults, and in the second picker it is player 1's rating of the opponent, passed on as player 2's sportsmanship value. The score comparison does the same thing with literals: the higher score gets 2 and the lower gets 0, and equal scores give both players 1. These numbers only make sense if you already know the Game model's encoding, and that knowledge is repeated in three places in this file.

The Game class already defines named constants: GAME_SPORTS_POSITIVE, GAME_SPORTS_AVERAGE and GAME_SPORTS_NEGATIVE, plus GAME_RESULT_WIN, GAME_RESULT_TIE and GAME_RESULT_LOSS. I'll use those instead of adding local constants here, because a second local copy could drift from the model. I'm keeping the constants as int rather than switching to an enum. An enum would change the saveResults signature and probably how things are persisted, which is far more than a readability fix needs. The mapping stays the same: choice index 0 is positive, index 1 is average, and any other index falls back to negative. The win/tie/loss branching stays as it is too.

The substitution is only correct if the constants match the literals exactly: positive and win are 2, average and tie are 1, negative and loss are 0. I still need to check that in Game, or existing stored games would be read differently. A test should confirm that a higher player-1 score saves as a win for player 1 and a loss for player 2, and that equal scores save as a tie for both. It should also confirm that each picker index saves the expected sportsmanship constant.